KeyCodeUtil works correctly, but it is hard to read. It builds its key-code sets with an unclear helper, `gg.K0`, and decides eligibility by calling `gr0.a`, both as a list and as a function. Nobody can tell what these do without chasing them down. Readers should be able to see from the code itself that it builds plain sets and screens text against a sensitive-word list, with no change in behaviour.

Right now the static initializer fills EVEN_CODES with 16, 32, 208, 176, 96, 112 and 192, and ODD_CODES with 128, 144 and 224, through `gg.K0`. That call takes an Integer array and yields a Set, so it most likely just builds a set. Kotlin's `SetsKt.setOf` states the same thing directly, so I'll call that and import `kotlin.collections.SetsKt`. I should still check that `gg.K0` has no extra behaviour, such as ordering or mutability, that callers depend on. In the eligibility check, a text is eligible only if its key code passes isEligibleCode, bit 0x1000000 of metaState is clear, and both the charSequence string and `unicode` fail `gr0.a`. I'll route those checks through a named SensitiveFieldNames, using its `matches` method and `INSTANCE.getWords()` for the list. I'll also reword the comment so it stops pointing at `gr0.a`.

The control flow, the null handling of charSequence and the metaState mask all stay as they are. Only names change. SensitiveFieldNames still has to expose `matches` as a static method and keep the same word list `gr0.a` had. A test should pin the exact contents of both sets. It should also show that text matching the word list, through either charSequence or unicode, is never eligible, and that a set 0x1000000 bit blocks eligibility.